Screens wire many small one-off listeners, and we want them routed through one shared listener type so the behaviour lives in one place. The image-crop flow is part of this. After the crop fragment's callback switches to that type, callers of the crop helper must still get their crop-complete result.

Today the crop helper builds a CropImageFragment, sets its intent and container, and assigns the caller's `listener` straight to `fragment.callback`. The fragment is moving its `callback` field from the cropper's `OnCropImageCompleteListener` to the shared `MultiListener`. That direct assignment will no longer type-check, so the helper has to adapt the caller's listener. I could keep the fragment field typed as the library interface. That would break the aim of holding every callback through the one type. I could also change the helper's parameter type, but that pushes the change onto every caller. Wrapping at the point of assignment keeps the helper's signature as it is.

The listener is nullable, so I wrap it only when it is present, using `?.let`. A missing listener then leaves `callback` null rather than creating a wrapper around nothing. I am passing kind 5, and I still need to confirm that `MultiListener` maps kind 5 to forwarding crop completion to the wrapped target. A test should check two things. A finished crop must reach the original listener with the result exactly once. A null listener must leave the fragment's callback null.